The time picker in the appointment dialog adds up the chosen hours, minutes and seconds into a local with an opaque name. Readers have to work out what the value means. The code should make plain that it is a duration in seconds. Picker behaviour must not change.

Inside onOptionsSelect I take the three wheel positions and look up each entry. The value from list is multiplied by 3600, and the two values from list2 are multiplied by 60 and by 1. Their sum goes into a local called tx. If the total is zero, a toast asks the user to pick a time and the method returns without dismissing. Otherwise the dialog closes and onTimeSelect.onOptionsSelect receives the total. The comment already explains that the sum is plain seconds and tops out at 46799, but the name tx says nothing. A reader of the callback has to trace the arithmetic to learn the unit.

I am renaming the local to seconds. It is purely local, so the arithmetic, the zero check, the toast and the call order all stay the same. I am not changing the callback's signature or adding a conversion. The value passed along is identical, so callers probably need no change, though it is worth checking that their parameter names also say seconds. Any test should pin down that 1 h 2 min 3 s still yields 3723 and that zero still triggers the toast without dismissing.